The settings dialog's confirm listener still reads the fight state and the user status through old field names with misleading meanings. It should follow the current game model, and still store the date range and escape count only in the cases it does today.

Right now onClick checks `paidUser` on `game.battleField`. It then requires that state to be neither `limited` nor `expired`, and its `gameMode` to be 5 or 8. Only then does it open the "ExcelSGS.Setting" preferences and store the values. Those names describe the data wrongly. The paid status belongs to the activity, not to the battle, so it should be read as `game.paidUser`. The two flags really mark a demo fight and a fight that broke with an error, which is why I read them as `demo` and `failed`. The mode field is `mode`. The comment also needs rewording so it no longer talks about limited or expired users.

I am keeping the exact condition structure and the mode numbers 5 and 8. This is a rename, not a change in behaviour. Adding compatibility aliases on GameState would only keep the wrong meanings alive. Other code, such as the menu and game views, is being moved to the current names as well. Tests should pin down four cases: values are stored in modes 5 and 8 for an unpaid user in a fight that is neither demo nor failed; a demo or failed fight stores nothing; other modes store nothing; and the paid-user check still gates the block.